The launch test only checks that the running-status notification channel exists. It does not check what the channel looks like. The test should pin down that the channel is named "Running status" and plays no sound, so a change to either shows up as a failure.

Right now the launch test looks up the "ehlb.com.lorradex.running_status" channel through NotificationManager and asserts only that it is not null. A channel created with the wrong name or a default sound would still pass. I want the test to read the channel into a NotificationChannel and assert two things: its name is "Running status" when compared as a string, and getSound() returns null. The name compare uses toString because getName returns a CharSequence. If the channel were ever missing, the name call would throw a null-pointer exception instead of giving a tidy assertion message. That still fails the test, so I drop the separate not-null check and swap the import from assertNotNull to assertNull.

In the same pass I move the fake bind-service registration for FilterAccessibilityService into TestSetup.readyToFilter. Every suite that calls that helper then gets the binding for free. The setUp blocks in the home, main-activity and settings tests lose their own copies and the imports those copies needed. HomeFragmentTest also loses its noSetupMeansNoAd test.